The nested recycler binding exposes its included error view as `commonHeader` and its list as `nestedRecyclerView`. These names don't match what the views are or the ids in the layout. Callers should reach them as `errorContainerView` and `recyclerView`, so the binding reads correctly and lines up with the layout.

Today `NestedRecyclerBinding` holds an `EntityErrorBinding` under the name `commonHeader` and an `MTRecyclerView` under `nestedRecyclerView`. The first name is misleading: it describes a header, but the object is the entity error view. The binding fields should carry the layout's view ids. Here those are probably `error_container_view` and `recycler_view`, which the fields and the matching constructor parameters need to reflect. Similar renames are happening across other binding classes, such as `MultipleChoiceBinding`, `RecyclerListBinding` and `ReviewFormBinding`, to align field names with their layouts.

The fix is a straight rename of the two fields and their constructor parameters, keeping the argument order. Subclasses and any factory that passes arguments by position should keep working. `scrollView`, `progressBar` and `mCount` stay as they are. Every caller that reads `.commonHeader` or `.nestedRecyclerView` still needs to be found and updated, and so does the layout XML, probably to keep the ids consistent. A compile across the project is the main check. A simple test can confirm that inflating the layout fills both renamed fields with non-null views.